View lookups across the merchant app go through a `ViewIds` holder that callers reference in inconsistent shapes (`ViewIds`, `Res.ViewIds`, `ViewIds.Id`). Each lookup should use the project's generated `R.id` resource ids directly, so every call site follows one clear, consistent convention.

`BackgroundTarget` is a Glide `SimpleTarget<Drawable>`. In `onResourceReady` it finds the `tv_publish` TextView inside the `PublishOrderView` it was given and sets the loaded drawable as that view's background. The id comes from `ViewIds.tv_publish`, which is why `com.solrodor.merchant.ViewIds` is imported. `PublishOrderView` itself inflates `R.layout.layout_mainpage_publish` and already imports `R`. Where `ViewIds` gets its values is unclear, so pointing at `R.id.tv_publish` ties the lookup to the id the layout really declares. That is better than keeping a second indirection alive. The change is only the import swap and the one reference. The lookup and the background assignment otherwise stay as they are.

The same switch has to happen in `PublishOrderView`, `MapPinView`, `AboutUsActivity`, `MoneyRewardTitleView`, `AddMonthCardHybridActivity` and any other users. After that, whether `ViewIds` can be deleted still needs a look. The lookup result is used without a null check here, so a wrong id would throw when the image arrives. A test should load a drawable into a `PublishOrderView` through this target and check that `tv_publish` ends up with it as its background.